Editing a memo loses its date and its attached location whenever the screen is recreated, for example on rotation. The typed text survives, but the chosen date and location are dropped or reset, so the user has to pick them again or ends up saving a memo with the wrong data. Both should survive recreation and show correctly right away. Separately, on Plan Plus devices, saving a memo that has no stored note yet keeps only the subject and drops the note the user typed. The saved note should contain the subject followed by the user's note text.

The activity's creation path calls `initializeView`, which sets up the widgets. Android restores widget state such as edit text contents by itself. `mDate` and `m_cLocation` are plain fields, though, so after recreation they hold whatever the setup path gives them. The memo's date and location are therefore lost. I'll override `onSaveInstanceState` to write them into the bundle. In `onCreate`, once `initializeView` has run, I'll read them back and call `updateDateTime` so the displayed date matches. Restoring after `initializeView` matters because that setup path probably assigns defaults to these fields, and restoring earlier would let those defaults overwrite the saved values.

For the location, I'll store each field (`Name`, `Latitude`, `Longitude`, address parts, `MapFile`, `MapFileOther`, `MapType`) as a primitive or string under its own key. Making the location class Parcelable or Serializable would be tidier, but it means changing another class. Keeping everything in this activity limits the change. On restore I copy the values into the existing `m_cLocation` and do not allocate a new one. That assumes `m_cLocation` is non-null when `initializeView` returns, which I still need to check. The save side guards against null, so restore must also cope if the location was never saved.

Edge cases: the presence of the latitude key marks that a location was saved, since that key is always written together with the others. Null strings are fine because `putString` accepts null and `getString` returns it. If no date was saved, `mDate` is set to null explicitly, so a missing date stays missing and is not replaced by a default.

The Plan Plus save path has a separate bug. When `sDBNote` is empty, it builds the note from the subject plus `sDBNote.trim()`. That part is also empty, so the result is just the subject and the user's text is dropped. The intended source is `sNote`, the note being saved. The code after it then strips a duplicated leading subject, and that logic stays the same. Tests should check three things. Rotating with a date and location set keeps both, including the map fields, and the date display is refreshed. Rotating with no date leaves the date empty. On Plan Plus, saving with an empty stored note produces the subject, a blank line, and the user's note.